In the History tab's status grid, the per-label list of "can this label be chosen" flags is called ss_list, both in the adapter and in History_Fragment, which builds it. The name says nothing about what the list holds, so readers have to dig through the binding code to learn it. The list should carry a name that states its purpose, with behaviour left exactly as it is.

HistoryRecycleradapter takes a list of labels and a parallel list of string flags. In onBindViewHolder it enables a label's TextView when the flag at that position equals "1". History_Fragment clears that flag list, fills it with one "1" per label, and passes it to the adapter's constructor. The flag list is named ss_list, and that name is unclear; only the class comment and comments in the fragment explain it. I want to rename it to enabled_list, because the only thing the adapter does with it is decide setEnabled. I prefer renaming over adding more comments, since the name then documents itself wherever the list is used.

This is a pure rename. It covers the field, the constructor parameter, the assignment, the lookup in onBindViewHolder, and the class Javadoc, whose wrapping shifts a little. History_Fragment has to change in step: its field, the clear() call, the loop that adds "1" per label, the adapter construction, and its comment. I should still search the project for any other reference to ss_list. No logic changes. The invariant that the flag list is as long as the label list still holds, so existing behaviour checks (every label enabled, the selection posts HistoryEvent) should pass unchanged.